Every block the crops mod registers needs a blockstate JSON, and every item needs an item model. If one of these files is missing, the block or item renders as the missing-texture checkerboard in game. Nothing in the test suite catches this today. I want the test suite to fail when any registered plant lacks a blockstate or any seed lacks an item model.

The existing tests in CropsTest already check registration and the seed tint colours through ColorProviderRegistry.ITEM, for example coal at 0x0D0D0D and ore at 0xF0EAD6. None of them check that the asset files exist. Because the mod generates plants and seeds from a material list, it is easy to add a material and forget its JSON. That mistake only shows up when someone looks at it in game. I'll add a test that walks the block registry (class_2378.field_11146) and the item registry (class_2378.field_11142) through method_10235, the key set. For each id it resolves "/assets/<namespace>/blockstates/<path>.json" or "/assets/<namespace>/models/item/<path>.json" on the test classpath with getResource, and asserts the result is non-null, using the id as the failure message.

Iterating the whole registry is better than keeping a hand-written list, because the test then covers any material added later. One edge case: if the test environment registers vanilla or other blocks too, their assets probably aren't on the classpath, so I still need to confirm that only the mod's entries appear there. The only other change is the assertNotNull import.